The shop, user and home runners are plain classes with an invoke operator, so the repository cannot pass them to a shared helper that takes a suspend (String) -> Result query and gates the request on the stored access token. They should be usable there directly, with precise response types.

ShopSearchRunner keeps page, sortOrder and pageSize fixed at construction and exposes a suspend operator invoke(query) that wraps a ShopSearch call in runSuspendCatchingDefault. It does not implement any function type, though, so it only works where callers invoke it by name. ShopRepository wants to hand runners like this to a shared token-gated call that expects a suspend (String) -> Result<T>. The cleanest way is for the class itself to implement that function type, not to wrap each call site in a lambda. That also matches how GetUserLambda already extends a function type.

I declare the supertype as suspend (String) -> Result<CommonResponse<ShopGoods?>> and mark invoke with override. For that I import CommonResponse and ShopGoods. The inferred return type of runSuspendCatchingDefault has to line up with that declared type, and I probably want to confirm that ShopSearch's result is CommonResponse<ShopGoods?>. The sibling runners get the same treatment. A test should check that a ShopSearchRunner can be passed where a suspend (String) -> Result is expected and that a thrown fetch error still comes back as a failed Result.